Several anonymous Action callbacks in UserDataManager copy their `item` parameter into a throwaway local before using it. The names are meaningless (vv, i, i10, currentFileName), and they make simple loops harder to read. This shows up when the user profile response fills in addresses, primary phone, primary email and its verified flag, and in the file-deletion loop. I want these callbacks to use the parameter directly so the code is easier to maintain. Behaviour must stay exactly the same.

Today each `perform(item)` body starts by assigning `item` to a local. That is `AddressFields5 vv`, `PhoneFields i`, `EmailFields i10`, a second `EmailFields i`, and `final String currentFileName` in the `loopfor` action. After that the body reads only the local. Each alias is set once from the parameter and never reassigned, so it is a pure copy. The `final` on `currentFileName` adds nothing, because no inner class captures it. The odd names like `i10` and `vv` are unclear and only add noise.

The fix is to delete each alias and refer to `item` in its place. The `AddressFields` constructor gets `item`. The IsPrimary checks read `item.IsPrimary` and take `PhoneNumber`, `EmailAddress` or `IsVerified` from it. `new File(theDir, item)` builds the path. I could also rename the parameter in each callback to something descriptive, but `item` already says what it is and matches the other Action callbacks. I could also merge the two EmailList walks, but the comment explains why the second pass exists, and merging would change structure beyond a pure cleanup. So I leave both passes alone.

Edge cases are unchanged. A null element in a list would still throw at the same field access. Only regular files are deleted, as before, and delete failures are still ignored. Nothing outside these callbacks needs to change. The existing behaviour is what tests should pin down. Primary phone and email should be taken from entries flagged IsPrimary, and the verified flag should follow the primary email. Every address entry should be carried into `manager.addresses`. Only regular files matching the extension should be removed.